In the HomeTest helpers, `home` and `loaded` take a list view id and wait until that view has an adapter. Every caller passes the same id, `R.id.lstCategorywiseCourse`, in HomeTest, SessionTest and StartTest. The parameter is noise that suggests a choice callers never make. The wait also casts to a generic `AdapterView` and does not state that what it waits for is the All courses list. I want a home activity helper that simply means "Home, once All courses has loaded", so tests read more clearly and cannot pass the wrong id by mistake.

Today `home(listId)` starts `HomeActivity` and hands it to `loaded(home, listId)`. That helper polls with `waitFor` until `findViewById(listId)` is non-null and its adapter, read through a cast to `android.widget.AdapterView<?>`, is non-null. Every call site I can find passes `R.id.lstCategorywiseCourse`. That covers the tests for listing categories, tapping a course, most popular, search and the drawer. It also covers the `myCourses` helper, SessionTest's change-password test and StartTest's launcher test, which calls `loaded` directly on the activity reached through `CheckInternetActivity`. The flexibility is never used, and the doc comment, "once the given list has its adapter", hides what the tests actually depend on.

The underlying need is that Home counts as ready only once the All courses expandable list is populated. That is a fixed fact about the screen, not a per-call choice. So I'll drop the parameter from both helpers. `loaded` will wait on `R.id.lstCategorywiseCourse` itself, cast to `ExpandableListView`, which the tests already import and use. The comment will name All courses. I could keep an overload that still accepts an id. But nothing needs it, and keeping it would leave the misleading choice in place. A constant default id would be a half-measure for the same reason. Removing the argument makes the intent explicit and the call sites shorter.

One edge case matters. The condition must still guard against the view being null before casting, because the layout or fragment may not be inflated on the first poll. I'll keep the null check ahead of the adapter check. The cast to `ExpandableListView` has to match the real view type, or the lambda would throw a `ClassCastException` inside `waitFor`. The other tests already cast this view that way, so it should be fine. `myCourses` still selects tab 1 and waits for `R.id.RLLogin`. That step doesn't change, but it now starts from `home()`.

Because these helpers are static and package-visible, the other test classes that call them have to change along with this one. `SessionTest` goes to `HomeTest.home()`, and `StartTest` goes to `HomeTest.loaded(follow(...))` without the id. I should search the test tree for any other `home(` or `loaded(` callers, since the old signatures will no longer compile. After the change, the `R` import may still be needed for the other ids; I'll check.

No production behaviour changes, so there is nothing new to pin down with assertions. The proof is that every existing test still compiles and passes against the simpler helpers. In particular, the All courses listing still shows "Programming", "  Core Java" and the rest once `home()` returns, and StartTest still sees "All Courses" and "My Courses" after `loaded`. If any of these became flaky, the wait condition would be what to revisit.